The exception handlers in the network code, and across the app, report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Its name says nothing about what it does, and it ties the code to a class that may not stay available. Each catch should call the desugar runtime's `ThrowableExtension.printStackTrace` instead, so the intent is obvious and builds do not depend on that odd class.

In Network, three catch blocks pass the caught exception to `com.google.a.a.a.a.a.a_2.a`, always by its fully qualified name. The first is around reading the APN "user" column from a cursor. The second covers the proxy lookup that falls back to `Proxy.getDefaultHost()`. The third is a broad Throwable catch before the network type is logged. The helper's purpose is unclear from its name. It is probably meant to print the stack trace, including suppressed exceptions on older runtimes, which is exactly what `ThrowableExtension.printStackTrace` states plainly. I add one import for ThrowableExtension at the top and call it by its short name in each catch. The finally blocks that close cursors through `BooleanPreference.close` stay untouched, so cleanup does not change.

The same swap is needed in every other class that uses `a_2`. Where a class imports `a_2` directly, as PingLite and BehaviorInfoManager do, I replace that import outright. Otherwise a stale import would break the build once the old class goes away. Then I should search the whole project for any remaining `a_2` reference. There is no logic to test here. A compile check and a test that forces an exception in the APN lookup, confirming it is still caught and `mNetworkType` is still returned, are enough.